Sizes and colours across the Compose screens go through `ColorResources`, but the same kind of call has several names. A size is scaled with `dimen`, `dimensionResource` or `dpSize`, and a colour is looked up with `colorResource` or `k2`, depending on the file. This makes the code harder to read and review, and it is easy to pick the wrong helper. Each operation should have one name used everywhere, and every screen should look exactly as it does now.

In this summary bar lambda, two sizes go through `ColorResources.dimen` with the composer. One is the 2-unit padding inside the bordered track. The other is the 10-unit height of the filled part, whose width is `f * percent / 100`. Other screens do the same job with `dimensionResource` and `dpSize`. Colours are split the same way between `colorResource` and `k2`. I am settling on one scaled-size entry point, `scaledDp`, and one colour entry point, `colorOf`, and moving every caller onto them. These aliases are probably thin wrappers over the same conversion. Before I delete any of them, I need to check that `dimen`, `dimensionResource` and `dpSize` really compute the same value. If one of them rounds or scales differently, switching its callers would quietly change layouts.

In this file, only the two size calls change. The track width, the background and border, the box measure policy and the filled bar's percentage width stay as they are. The same rename is needed in the text field, lazy row, transaction list and commission list lambdas. I also need to search for anything left on the old names, including `getColor` in the bank form dropdown, which may be another alias and needs a look. A test should show that the summary bar's inner padding and filled height, measured in dp at a fixed density, are the same before and after. It should also show that a 0% bar has no filled width and a 100% bar fills the full track width `f`.